Home and Messages screens show stale data after the user comes back to them. When Home is covered by Messages and the user deletes a message there, returning to Home still lists the deleted message among recent messages, because Home only loads at its first start. Messages, if it simply reloaded each time it came back on top, would risk listing each message twice because earlier subscriptions stay alive. What is wanted is for a screen's presenter to load again whenever the screen is back on top after being stopped, with each row and handler appearing once.

Right now BasePresenter calls onStart exactly once, from onPostCreate after init and setUp. onStop only calls stop(), and everything subscribed goes into one CompositeDisposable that is cleared only by clearDisposables and in onDestroy, together with the repository's own subscriptions in SubjectRepository.subscriptions. So a screen that stops and comes back never reloads. The message list presenter works around this by loading in onResume, which would run repeatedly and keep old subscriptions alive. I want a single entry point that the activity or fragment can call on restart.

I'll pull the onStart call into a public start(Bundle) and call it from onPostCreate. To avoid doubled rows, whatever a previous start subscribed has to end first. I can't simply clear subscriptions, since setUp and init subscriptions must survive. So I keep a second CompositeDisposable for start-time subscriptions, and while onStart runs a starting flag sends addDisposable to it instead. Subscriptions made through the repository don't go through addDisposable, so I note the size of the repository's subscriptions list before onStart and move everything appended after it into the start set. Probably only appended entries matter; if the repository removes entries during onStart the indices would shift, and that needs a look. clearDisposables and onDestroy should clear both sets, so onDestroy now calls clearDisposables.

The hosts also need to change. Activities built on the questionnaire and body map bases call start(null) in onRestart, which only fires after a stop, so no flag is needed there. Fragments have no onRestart, so I track a stopped flag set in onStop and cleared in start. BaseFragment's onStart restarts only when that flag is set, then invalidates the binding so it reads the presenter again. The message list model moves its load from onResume to onStart so it uses this path. Passing null as the Bundle on restart means onStart implementations must tolerate a missing state.

A test should pin down both effects: Home stopped under Messages, a message deleted in Messages, then Home restarted and resumed no longer shows the deleted message but still shows the remaining one. Messages stopped and restarted before the delete should list exactly two rows, not four, so each message appears once.